The share action in a song's action sheet shares whatever track is currently playing, not the song whose sheet was opened. When the sheet is opened from search or a list while another track plays, the wrong song gets shared. Share should always send the song the sheet is for.

In MusicActionDialog the R.drawable.ic_share_white branch calls ShareHelper.shareMusic with MusicPlayer.getPlayingMusic(). The other actions in the sheet, like openArtist, work on the dialog's own song. Share reaches for the global player state instead. That only matches when the sheet belongs to the playing track, and if nothing is playing it passes whatever the player returns, probably null. The dialog already has getCurrentMusic() for the song it was created with, so I pass that to shareMusic. Once it is gone, the MusicPlayer import is no longer used and can be dropped.

A test belongs in a dialog-focused test class, alongside the playlist-add test that moves out of FavoriteManagerTest. It would open the sheet for a song with nothing playing, tap the share action, and check that the chooser intent carries that song's title or artist rather than nothing or another track.